Several activities check the general reply id from the host against bare numbers such as -121 and -123. It is unclear what those numbers mean, and they are easy to mistype. Each screen's reply check should refer to a single shared, named command code instead.

In EditDetectorViewActivity the receiver for Constant.generalStatusAction hides the loading indicator on any such broadcast. It then acts only when the HostParseInfo's general id equals -121, choosing the save-success string when the result is 0. The same -121 literal appears in EditRemoteViewActivity, DetectorManageActivity and ArmAtTimeActivity. The -123 literal appears in HomeArmActivity, InnerAlarmActivity, AlarmWirelessActivity and SettingDelayActivity. Scattered literals like these drift apart and hide their meaning.

I'll compare against named codes in CmdConstant.CmdCode and import CmdConstant in each of these activities. That class sits alongside Constant in the Const package, which makes it a better home than adding yet more fields to Constant. The behaviour must not change. The code must equal -121 exactly, and loading must still be hidden before the check. I still need to confirm the constant's type matches getGeneralId() so the equality is unchanged. Nothing else here changes, so a test only needs to confirm that a -121 reply with result 0 still gives the success message, and that other ids are still ignored.